The request callbacks in the Alexa account-linking screen use parameter names that say nothing: `i2`, `paramRequest`, `paramResult`, `paramInt` and `paramString`. The same callback interface is also named differently from one class to the next. That makes the failure and success handlers harder to read and review. The parameters should describe what they carry, the request, the result, the error code and the error message, and the names should match the rest of the app's `RequestCallback` implementations. Behaviour must not change.

In this activity several anonymous `RequestCallback` implementations declare `onFailure(Request, int i2, String respMessage)`. The MAC-address query callback uses `paramRequest`, `paramResult`, `paramInt` and `paramString`. None of the failure handlers read the int. The linking callbacks just call `showLinkFailure()`, and the other two are empty. So the names are only noise. In `onSuccess` of the MAC query, the result object is null-checked and cast to `JSONObject`, so renaming it means updating those two references too. The parameter names I'm settling on are `request`, `result`, `errorCode` and `errorMsg`, the convention most of the other callback classes are moving to. In the failure handlers that already say `respMessage` I keep that name, because it is already descriptive. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold.

The main risk is shadowing. The MAC query's callback gets a parameter named `request`, and a local called `request` elsewhere in that method would be hidden. Here the local is `queryMacAddressesRequest`, so the rename doesn't collide, but I'll check each block in the file. I'm doing these renames file by file rather than through an IDE-wide refactor, so the other classes implementing this interface still need to be kept consistent. No test is needed beyond compiling. The outcome to confirm is that linking failures still show the failure UI, and the MAC lookup still parses `data` as before.